Several enterprise repository queries fail at runtime. Toggling an enterprise's active status errors instead of updating the row. Looking up the active enterprises attached to a procurement does not bind its procurement id parameter reliably. The paged search over enterprises, which matches on name, qualification or country, selects columns from the joined tables alongside the enterprise's own, and that wide row does not map cleanly onto the Enterprise entity. These paths need to work so that admins can enable or disable enterprises and list and search them without errors. The applicant repository has the same faults and needs the same fixes.

Right now `changeStatus` is a native UPDATE declared as a plain `@Query` that returns `Enterprise`. Spring Data runs it as a select-style query, so it fails: an update produces no result set, and nothing marks the query as modifying or opens a write transaction for it. `findAllEnterpriseNamesByProcurement` names its parameter with `@PathVariable`. That is a Spring MVC annotation the repository layer ignores, so `:procurement_id` only binds if the compiled parameter names happen to match. The search query selects `a.*, q.*, c.*`. The joined tables probably share column names such as `id` and `namep` with enterprise, which makes the result row ambiguous for entity mapping.

For the update, I'll add `@Modifying` so Spring Data runs it through executeUpdate, and `@Transactional` on the method so a caller without an active transaction still works. The return type becomes `int`, the affected row count, because a modifying query cannot return an entity. If callers need the updated enterprise, they can re-fetch it with `findById`. For the procurement lookup, `@Param("procurement_id")` is the correct way to name a parameter for Spring Data. For the search, selecting only `a.*` is enough, since the joins are needed only for the WHERE filter, and qualification and country load through the entity's `@ManyToOne` mappings. I'll also drop the unused web import.

Callers of `changeStatus` probably expect an `Enterprise` back, so I need to check the service and controller layers and adjust them. `ApplicantRepository` gets the identical treatment. Tests should cover three things: `changeStatus` flips the flag and returns 1 for an existing id and 0 for a missing one; the procurement query returns only active enterprises linked to that procurement; and search results come back as valid entities with correct ids.